Several list adapters still cast the result of `helper.getView(R.id.iv_goods_cover)` to ImageView before handing it to the image loader. The casts are noise and leave redundant-cast warnings and now-pointless imports. I'd like them cleaned up with no change in how cover images load.

In this adapter, `convert` loads the cover by passing `API.IMAGE_URL + item.ImageUrl` and `(ImageView) helper.getView(R.id.iv_goods_cover)` to `MyApplication.imageLoader.loadImage`. The same cast appears in the goods, message, order, search and collection adapters. As far as I can tell, `getView` on this BaseViewHolder is generic over the view type, so the compiler can infer ImageView from the `loadImage` parameter. That makes the cast redundant. I still need to confirm both signatures. If `loadImage` had an overload taking a plain View, inference could pick a different method.

So I drop the cast at each call site. In files where ImageView is no longer referenced, I also drop the `android.widget.ImageView` import. Where a file still uses ImageView elsewhere, the import stays. Nothing else in `convert` changes: the star rating parse and the click listener stay as they are. There is no new behaviour to test. The checks are that every adapter still compiles and that cover images still show in each list.